The UiUtils helpers have one-letter names (a, b, c, d). This makes call sites in the image adapters hard to read and easy to mix up: nobody can tell at a glance whether a call loads an image or changes visibility. Callers should use descriptive names that say what each helper does.

In CategoryAdapter the thumbnail is bound through UiUtils.a(imgv, item.image, …, 254). Nothing about that name says it loads an image. Worse, `a` is overloaded: other places call UiUtils.a with a RecyclerView, an int and an adapter to attach a linear adapter. The single-letter b, c and d helpers toggle visibility in ways a reader can't guess. The plan is to rename them project-wide: loadImage for the image loader, setVisible, setGone and setInvisible for the visibility helpers, and setLinearAdapter for the adapter helper.

This is a pure rename, so every argument stays exactly as it is, including the 254 mask and the null and false placeholders. The existing comment above this call already describes the mask and needs no edit. All callers have to move together, or the build breaks. That means the sticker, blur, image, photo-grid and pattern adapters plus PhotoForegroundView, and comments that mention UiUtils.a need updating too. There is no behaviour to test. Compiling cleanly and a quick check that thumbnails still render should be enough.